The card reader tiles test for adding money through RennetixActivity is unreliable. After a first successful top-up, the test's wait for the second, oversized top-up's alert can be met by the alert still left over from the first one. The test may then confirm the wrong dialog and never reach the expected FAILURE status. The test should act on the dialog the second attempt raises.

Right now the test enters 300, clicks btnAddMoney and waits only for the backend wallet balance to reach 10300.0. It then enters 50000, clicks again and waits until ShadowDialog.getLatestDialog() is a showing AlertDialog that is not a ProgressDialog. The first top-up probably ends with its own result AlertDialog. If that dialog is still the latest when the second click happens, the second wait passes at once. The positive-button click then goes to the old dialog, and the wait for last(backend) to report "FAILURE" stalls or depends on timing.

I'll make the first wait also require that the first attempt's non-progress AlertDialog has appeared, and keep a reference to it. The second wait will then also require the latest dialog to be a different instance. Checking identity is simpler than reading dialog text, and it does not depend on any wording. Waiting for the first dialog before capturing it matters. Capturing straight after the balance check could store a ProgressDialog or nothing at all. The identity check would then be met by the first attempt's late result dialog. The test should pin down that the confirmation click reaches the second attempt's dialog, and that the backend records FAILURE for it.